The car filter screen no longer builds against the app's shared code. It still reads config, regions and font settings through an old provider API. It also uses an old event tracker, a keyboard helper, a view-visibility helper and adapter click events that have since been renamed or moved, and it imports `Status` from an old package. I want the screen to compile again on the current shared pieces (`AppPreferences`, the analytics object, the `mvvm.utils` helpers) and to behave as it does now. The filter screen is a main entry into car listings, so it must keep working.

Right now the activity gets everything config-related from `carConfigProvider`. That covers `carConfig()` for the cached car config and the header filter list, `regions()` for the region sheet, and `isMyanmarFont()` with `fontType()` to choose between `nameMmUnicode`, `nameMmZawgyi` and English names. The same `fontType() == 101` check decides whether the sheet titles get the activity typeface. Tracking goes through `eventTracker.sendApplyEvent()` and `eventTracker.trackApiCall(...)`. The scroll listener and the home button call `dismissKeyboard()`. Sections are shown with a free function `visible(view)`. The adapters expose `regionClickEvent` and `cityClickEvent` as properties. `Status` is imported from `ui_kotlin.utils`.

The shared code has moved under this screen. `Status` now comes from `com.quatatra.app.mvvm.utils`. `AppPreferences` in `app.repository` is the injectable type that holds config and language settings. Sibling screens such as the rental filter and property ad insert are being moved to it in the same pass. Its accessors are `getCarConfig()`, `getRegions()`, `getTypeface()` and `isEnglishLanguage()`. The adapters now expose `getRegionClickEvent()` and `getCityClickEvent()`. `visible` is used as an extension on the view. Probably nothing still provides `carConfigProvider` to this class, so I inject an `AppPreferences` under that same name. That keeps every call site readable and matches the other activities. Creating some separate wrapper would only add one more layer.

The font branch needs care. The code and its comments describe a Myanmar-font mode. I plan to use `isEnglishLanguage()` as the outer check, because that is the accessor the sibling screens call in the same spot. The name reads as the opposite condition, though, so I still need to check what `isEnglishLanguage()` actually returns in `AppPreferences` before relying on it. If it is true for English, the Unicode/Zawgyi branch would run for English users and the location label would come out wrong. The `getTypeface() == 101` and `== 102` comparisons keep the same numbers as before.

For tracking, `sendApplyEvent()` maps to `analytics.trackCarFilterApply()`, and `trackApiCall` maps to `analytics.trackAPIResponse` with the same arguments: the "GET /car/v2/config" label, "success" or "fail", and the code. I still need to look at where `analytics` and `hideKeyboard()` are declared, probably on the Hilt base activity. The binding's edit texts now return a nullable `text`, and `findViewById(android.R.id.content)` needs a non-null view for the keyboard listener. I assert non-null at those points. Those views always exist once the layout is inflated, so the asserts should hold and keep the current behavior. I also make sure not to change the order in the submit handler, where `collectFilterFields` must run before the map is put on the intent.

Outside this file, the same migration applies to the rental filter, property ad insert and ad detail screens. The ad detail screen needs its native-ad timestamp setter renamed too. I look for any remaining imports of `ui_kotlin.utils.Status` and any static `CarConfigProvider` calls, because they break the build the same way.

A test should pin the observable behavior. With a cached config, the build types fill without a call to `loadConfig`. With no config, `loadConfig` runs. An empty header filter list shows all nine sections. Choosing a fuel type or city in Myanmar mode with font type 102 or 101 shows the expected name fields, and the same choice in English mode shows `nameEn` or plain names. Clearing the filter empties every edit text without crashing. The price validation still reads empty min and max fields as 0.